Several test classes reach into the stub server's private data store through reflection, each repeating the same field lookup. In HistoryTest, leaving a report unpaid duplicates that plumbing. The tests should share one way of getting at the stub's data, so the reflection lives in a single place.

Right now leaveUnpaid in HistoryTest looks up StubServer's private "db" field by reflection, makes it accessible, and casts the value to a JSONObject. Then, while holding the server's lock, it walks the "reports" array and sets orderStatus to "0" on the report whose reportId matches. AppTestBase's stubConfig does the same reflective lookup for the config records. Because the field name appears in both places, any rename in StubServer means fixing each copy separately.

I'm adding a protected static stubData() to AppTestBase that returns the db JSONObject. Its comment tells callers to hold the server's lock while they change the data. stubConfig will use it too. Returning the whole object is simpler than a helper per record type, because leaveUnpaid edits reports and stubConfig edits config records. leaveUnpaid keeps its own synchronized (server) block, so locking doesn't change. Once that's done, HistoryTest no longer needs the StubServer and Field imports. Other test classes that use the same reflection probably want the same switch. The existing HistoryTest cases that depend on an unpaid report should keep passing unchanged.